The subtask-adding screen is written against names that do not fit the rest of the app. It uses single-letter ActionBar calls like a(...), b(...) and c(true), and an odd disposable-container type. It also imports Analytics and the toast helper from locations that other screens are moving away from. As a result the screen is hard to read, and it does not line up with the analytics and toast helpers the app is standardising on. The screen should read plainly and use those shared helpers, with behaviour unchanged: same title, back arrow, event refresh and toasts.

Right now this activity configures its toolbar with unclear one-letter calls. I read them as setting the title to R.string.add_subtask, enabling home-as-up, setting R.drawable.ic_back as the up indicator, and turning on the title display. I'm matching them on argument type and order, the same reading the other activities in this sweep use. The disposable holder is typed io.reactivex.b.b_2, and given how it's constructed and added to, I'm treating it as RxJava's CompositeDisposable. Analytics comes from com.lanvaza.lanvaza.util and the toast helper is ToastUtil.

The fix is a rename, not a rewrite. The ActionBar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The field and its construction become CompositeDisposable. Analytics moves to app.common.Analytics and ToastUtil becomes ToastUtils, which other screens already import from com.lanvaza.utils. I'm keeping the order of the toolbar calls as it is.

I'm deliberately leaving disposables.a(...) and the observable's .b(...) alone here. The subscription chain in subscribeEvents still needs a look to confirm those map to add and subscribe before I touch them, and renaming them blindly could change which overload gets picked. The Analytics usages further down also need checking, to make sure the new class exposes the same methods.

A test should pin down that the screen opens with the "add subtask" title and a back arrow that navigates up, and that a RefreshSubtasksEvent still marks the list for refresh. It should also confirm showToast still displays the given resource. Other activities get the same ActionBar and import treatment in parallel.